In MainActivity's setup and clock update code, there is some leftover clutter. The requestWindowFeature call and its comment are indented wrongly. There is a one-use local for the clock runnable. There is an unused currentTime string built on every tick. Please tidy these up so the code reads cleanly, without changing how the clock behaves.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, which is correct. But that call and its comment sit indented as if they were part of the builder chain above, which is misleading. I only want to fix the indentation and keep the order, since the comment says the framework throws otherwise. The ClockUpdater instance goes into a local named czk that is used once, an unclear name that adds nothing. I can pass ClockUpdater() straight into Thread and still assign clockThread and start it.

In the update loop, currentTime is built from hour, minute and second after they are read from date. As far as I can tell nothing reads it, because the digit images come from those three fields. Dropping it only removes a string allocation per tick. I should still search the rest of the class for any use of currentTime. There is no behaviour to test beyond confirming the clock still renders and updates as before.